When two bar charts are open at once, clicking a bar in one can resolve to a category or series belonging to the other chart. Each chart should map its bars back to its own category and series objects, so that selection and tooltips stay correct when several charts coexist.

Right now BarChart keeps categoryItems and seriesItems as static arrays, and the comment even says each constructor overwrites them. findBarAt maps bar index i to categoryItems[i], and the k-th series in getSeries() order to seriesItems[k]. That means the most recently built chart wins. An older chart's findBarAt then indexes into the newer chart's data and returns the wrong object, or it can go out of bounds when the counts differ. The fix is to make both fields instance fields and update the comments to match. The "created by the first chart and reused" field below describes shared state of a different kind, and I leave it alone.

The other BarChart variant has the same static categoryObjects and seriesObjects, so I change those to instance fields as well. Any static method that reads these fields would no longer compile, so I still need to check for that. A test should build two charts with different categories and confirm that findBarAt on the first still returns the first chart's objects.